Several screen test classes each carry their own private copies of the same small helpers: reading a TextView's text from a list row, laying a RecyclerView out tall, fetching a row by position, clicking by view id, and picking a toolbar menu item. The copies drift. Two layout routines use different widths. I want one shared set in the common base test class so every test reads the same way.

Today the dictionary test defines private static text(View, int), row(RecyclerView, int) and layout(RecyclerView). Its layout measures the list at 1080 by 20000, while the base class's list(int) lays out at 480 by 20000. McqsTest has its own copy of text(View, int). MockTestsTest and QuizzesTest each define click(int). ScreensTest defines menu(int), and the dashboard openers in MockTestsTest and QuizzesTest repeat the same performIdentifierAction call followed by idle(). Other places cast a row's child to TextView inline. I am moving all of these into AppScreenTest as protected helpers. layout returns the list, so list(int) and row can chain off it.

I settle on 1080 for the single layout width. That matches what the dictionary test already uses. Tests that went through list(int) now lay out wider than before. That should only help, since rows get more room, but it still needs a run.

Once the shared versions exist, I delete the local copies. The dictionary test's terms() then uses text(row, id). Unused TextView imports go away. The test behaviour itself should not change, so the existing tests passing after the refactor is the check that matters.